The basket activities are full of redundant calls and casts that add noise and produce lint warnings. One example is calling toString() on values from DAOLayer.getCode(), whose map values are already Strings. Others are casting findViewById results to View, getLayoutInflater() to LayoutInflater, and the activity itself to the listener interface it already implements. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, DAOLayer.getCode() returns a Map<String, String>. The three checks on "is_code_active" all call toString() on the value before comparing it to "1": the input prefill, the submit branch that decides whether to re-check the voucher, and the voucher display gated on the "coupon" payment flag. On a String, toString() returns the same object, so the call does nothing. I drop it and compare the value directly with equals("1"). The sibling activities have the same kind of noise: the same toString() calls, (View) casts on findViewById, (LayoutInflater) casts on getLayoutInflater(), and (PMGenerateTokenListener) casts on this in the payment activity. I clean those in the same pass so the basket code stays consistent.

The one edge case is a missing key. If "is_code_active" is absent, get returns null. The old code then throws a NullPointerException on toString(), and the new code throws it on equals(). Behaviour is the same either way, so this is not a regression. I'm deliberately not flipping the comparison to "1".equals(...), because that would silently change the outcome for a missing key, and this change is meant to be purely cosmetic. There is nothing new to test. The existing voucher flows should behave exactly as before: prefill when active, skip when not, and the quantity check stays as it is.